Pressing back, which cancels the progress dialog, while the Twitter connection is still fetching the request token or the user can crash the worker thread once it finishes. Cancelling at that moment should end the flow cleanly, with no uncaught exception.

Both worker threads finish by calling m_progress.dismiss() and then setting m_progress to null. This happens in the thread that fetches the user and in the one that fetches the request token. The trouble is onBack, which is wired to the dialog's cancel. It probably dismisses the dialog, clears m_progress and interrupts m_thread, and that needs a look to confirm. Once the worker resumes, it finds the field already null and throws a NullPointerException. So in each worker I read m_progress into a local, clear the field, and dismiss only when the local is not null. I copy the field first because checking it directly before calling it would leave a gap for onBack to null it in between. The success and failure branches stay as they are.

A test should cover both paths. One is a fresh QcTwitter, where connect fetches the request token. The other is a saved token, where connect fetches the user. For each, it grabs m_thread through reflection, calls onBack, joins the thread, and asserts that the default uncaught-exception handler caught nothing. It should also resolve the host beforehand, so the interrupt cannot break that lookup.